Logger and PermissionRationale are imported from different packages depending on the file. Logger comes from core.log, common.log, support.log, util.log and plain log, and PermissionRationale from dialog or model. Every file should use one agreed location for each class, so the code builds and stays consistent.

In this file, Logger is imported from com.zendevo.zendevo.core.log and PermissionRationale from util.permission.dialog. Other files reach the same class names through core.log, common.log, support.log, util.log and a bare log package. For PermissionRationale they use either dialog or model. That many homes for the same class probably means the classes were moved, or some paths are stale. Either way, callers break or silently depend on duplicates. The project's chosen homes are com.zendevo.zendevo.api.log, which also holds AddDeviceLogger, and util.permission.rationale. Only the two import lines in this file need to change. The class names stay the same, so call sites should compile unchanged if the relocated classes keep their method signatures. That still needs a look.

I could add re-exporting shims in the old packages instead. That would leave several competing paths in place, so I repoint every importer directly. Any file still importing an old package will fail to compile. A full build is therefore the real test, and a grep afterwards should find no old package paths left.